Every plugin test class repeats the same fixture: a temporary directory field, plus static setup and teardown that create and drop the test tables. Some classes create only tst_goods, others create both tables. The fixture should live in one place so that all test classes share the same setup and new tests need no copied boilerplate.

Today ServicePluginTest, and the controller, view, lombok, base-mapper, permission, function and gen tests like it, each declare @BeforeAll and @AfterAll methods that call Mbg.sql, and all but the gen test also a @TempDir Path field. Some create and drop only tst_goods, others tst_goods and tst_pair. The Mbg helper already holds the table DDL, connect, sql and run. Making it an abstract base class that owns the temp-dir field and the create/drop methods removes the copies. A JUnit extension is another option, but these tests already call Mbg statically, so inheritance is the smaller step.

Because the base creates both tables, classes that used only tst_goods now also create and drop tst_pair. That seems harmless but means the DDL for both must succeed everywhere. The field must be protected so subclasses can still read dir. Unused Path and JUnit imports go away. GenTest had no temp dir and now inherits one, which is unused but harmless. Every class must extend Mbg, so the existing tests passing unchanged is the check.